The merged Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase that is imported from several different packages: common, app.icons and X. They should all extend Kotlin's own Lambda base class. Then they share one consistent supertype and carry no dependency on scattered helper packages.

Today AsS9S0202000_12 extends LambdaBase imported from common. The class comment says it dispatches on $t, fills the LaneParams passed in, returns Unit, and returns null for an unknown $t. Some of its siblings import their LambdaBase from app.icons or X instead. So the same role is filled by differently sourced bases, and I can't tell at a glance that they behave the same. These classes already sit in kotlin.jvm.internal next to Lambda, and Lambda is the natural base for a Function1. I switch the import and the extends clause to kotlin.jvm.internal.Lambda. The import is redundant within the same package, but it is harmless and keeps every file uniform.

The constraint is the arity constructor. I still need to check that each constructor's super call passes an argument Lambda accepts. The $t dispatch and the fields stay as they are. The same swap has to happen in every sibling class, including ones not yet touched. A test should build a few variants and check they invoke and return the same results as before. It should also check each one is an instance of Lambda.